The settings screens (alarm, ring, about and support lists) currently build their rows from a download-oriented entry type. They store a ring's display name in its "path" and the ring URI in its "title", and "enabled" stands for "selected". This is confusing and error-prone. Settings rows should be modelled by a type whose fields plainly mean name, URI, description, selected and visible. Behaviour should stay the same.

Right now the alarm adapter's getView takes a DownloadEntry from items. It puts getPath() into the name TextView and drives the arrow's selected state from isEnabled(). DetailSettingActivity fills these lists by misusing the fields: the ring name goes in via setPath, the ring URI via setTitle, and selection via setEnabled. Nothing about a setting row is really a download. Reusing that class ties the settings UI to a download model and hides what each field means. I could rename the fields on DownloadEntry, but that would probably break whatever download code still relies on path and title. So I'd rather add a dedicated SettingEntry in the same package, with name, uri, description, selected, and a visible flag that defaults to true.

In this adapter the change is mechanical. The list type and constructor parameter switch over, and the bind uses getName() and isSelected(). The position == 1 seek-bar logic and the listener stay as they are. The ring, about and support adapters and the activity's list building have to move in step, including the ring-URI read that used to go through the title. I'd test that a ring's name appears in the row, that the saved or fallback index shows as selected, and that the about rows still honour isVisible.